The chat screen has three related faults. First, when the user leaves a conversation that has no messages, the empty conversation is deleted by target user name alone, ignoring the app key. Users with the same name under a different app key can be affected, or the right conversation may be missed. Second, the title is meant to be centred, but the padding that balances the left button is sized wrongly. Third, any incoming custom title-update message changes the current chat's title, even when it comes from someone other than the open conversation's peer.

When the user leaves the chat, the exit path calls JMessageClient.deleteSingleConversation(targetId) if conversation.getAllMessage() is null or empty. The existing comment even says that only targetId is passed. The activity already holds targetAppKey, so deleting by name alone can hit the wrong conversation in a cross-app setup. I'll pass targetAppKey as well and update the comment to match. It still needs a look whether targetAppKey can be empty in the single-app case and whether the SDK overload copes with that.

In adjustTitlePadding the code reads titleBarLeftStv.getMeasuredWidth(), which is already in pixels, converts it with DensityUtils.px2dp, and passes the result to setPadding. setPadding takes pixels, so on any density above 1 the padding comes out too small and the title sits off centre. The fix is to drop the conversion and use the measured pixel width directly. Converting back with dp2px would only be a roundtrip with rounding loss.

The title-update handler gets the JSON from event.getMsg() and posts updateTitleFromJson to the UI thread without checking who sent it. I'll call event.getSenderUserInfo with a GetUserInfoCallback and apply the update only under four conditions: responseCode is 0, info is non-null, info.getUserName() equals targetId, and the app key matches. The app key counts as matching when targetAppKey is empty or info.getAppKey() equals it, because an empty key probably means the default app. The callback may arrive off the main thread, so the UI work stays inside runOnUiThread. A failed lookup drops the update, which I prefer to showing a title from an unknown sender. If info.getAppKey() can be null while targetAppKey is set, the equals call is made on info's key and would throw, so that case deserves a check.

Tests should cover four things. An empty conversation is deleted using both name and app key. The title padding equals the left view's measured pixel width. A title message from the peer updates the title. A message from another user, or from the same name under another app key, does not.